The friends-by-group screen, where users select across all groups, cannot be maintained in its current form. Its pull-to-refresh wiring uses one- and two-letter names (an interface `d_2`, a callback `b(j)`, and calls `a(this)`, `b(false)`, `b()`) that say nothing about what they do. Its server calls use method names that need to line up with the API service interface. The class should read and build against the refresh library's normal listener and layout methods and the current API method names. Behaviour must stay the same: pull to refresh reloads, load-more stays off, and the spinner stops when a response arrives.

Right now `AllGroupsFriendsFragment` implements an interface called `d_2` and overrides `b(@NonNull j refreshLayout)`, which calls `loadFriendList()`. In `initListeners` it calls `binding.smartRefreshLayout.a(this)` and `b(false)`, and the request callbacks call `b()` with no arguments. The names are unclear, but the way they are used is plain: register the fragment as the refresh listener, turn off load-more, and finish the refresh. `FriendGroupFragment` makes this concrete. It already passes a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` into `a(...)` and overrides `b(RefreshLayout)` on it, so these are the SmartRefreshLayout listener and layout methods under names nobody can read.

So I will implement `OnRefreshListener`, override `onRefresh(@NonNull RefreshLayout)`, and use `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `finishRefresh()`. I could keep the short names and add comments, but that leaves the class tied to names that say nothing and that break as soon as the library is referenced by its real API. Other classes use the same pattern, so I will rename it everywhere rather than wrap it in a local helper. That covers `GroupListFragment`, `ChatAskXiukeActivity` (which also has greenDAO query calls in the same state) and `FriendGroupFragment`. A helper would only hide the problem.

The service calls change to the names the API interface should carry:
- `getMyAllFriendsList` becomes `GetFriendList`
- `deleteFriendGroup` becomes `DeleteGroup`
- `createFriendGroup` becomes `CreateUserGroup`
- `updateFriendGroupName` becomes `ChangeGroupName`
- `getGroupList` becomes `GetFriendGroupList`
- `shiftFriendsToGroup` becomes `MoveFriendToGroup`

`FriendGroupFragment` will also call `GetFriendList` with the same timestamp argument. Both screens then share one friend-list call, which seems right because both parse `MyAllFriendsListBean` lists. I still need to check the service interface itself. Each new method must exist with the same parameter types: strings, a string array, and a group id. Each should probably also keep the same request path and annotations, so the server sees no difference.

The rest of the class stays as it is. The response handling, the status check against 1, the clear-and-refill of the shared friend list, and the loading dialog in `moveFriendsToGroup` do not change. `finishRefresh()` is still called from `onCompleted`, `onError` and `handleResponse`, the same three places `b()` is called now. I will not rearrange that while renaming, so the refresh behaviour is exactly what it was.

The imports in this file need checking. `OnRefreshListener` and `RefreshLayout` have to resolve to the SmartRefreshLayout types. The short-named imports behind `d_2` and `j` should go if nothing else uses them. Any other class that implements `d_2` or calls these layout methods by letter has to move at the same time, or the build splits between the two naming styles.

Testing should check these things:
- the class compiles against the library without the short names
- pulling down calls `loadFriendList`
- the refresh indicator stops after both a successful and a failed request
- load-more stays disabled

On the API side, creating, renaming and deleting a group, loading the group list, and moving the selected friends into a group should each reach the same endpoint as before and refresh the list the same way.